When the server's response during registration or phone binding can't be parsed, the app only logs the error and shows the user nothing, so the screen seems to hang. The user should get the same network-error message already shown for other failures on these paths.

In BBRegister, two response handlers parse server JSON inside a try block. When the response is unusable, the else branches already show an error: one with a Toast of TipMessSingle.ten_networkerr, the other through activityMgr.showToastMsg with the "obvifen_netwrok_error" string resource. A JSONException, though, only reaches e.printStackTrace(), and in the bind-phone handler also a Log.d. So a malformed body leaves the user with no message at all.

The smallest fix is to show, in each catch block, the same message as the neighbouring else branch. That keeps the user-facing text consistent and avoids adding a new string. I keep the logging so diagnostics aren't lost. RegisterMobilePrev and RegisterNormalPrev have the same silent catches and need the same treatment. A test should feed each handler a malformed JSON body and check that the matching network-error message appears, exactly once.